The view page's generated servlet hard-codes 8192 as the JSP output buffer size when it obtains its page context. The page should instead use the project's shared default buffer size. That way its buffering stays consistent with other pages and does not drift if the default changes.

Right now the service method calls jspFactory.getPageContext with a literal 8192 as the buffer size, next to no error page URL, session required and autoflush on. The comment beside it explains why buffering matters here. Output stays uncommitted until the buffer fills, and that is what lets the catch block discard it. A magic number in that spot hides the fact that it is meant to be the standard JSP default. If the project-wide default ever changes, this page would quietly keep its own value. I'd reference org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE instead. That means adding the import and rewording the comment to say "the default 8 KB buffer".

I should check that Constants.DEFAULT_BUFFER_SIZE is currently 8192, so behaviour is unchanged. A test should pin down the discard path: output written before an exception, and smaller than the buffer, must not reach the client. That keeps the reliance on an uncommitted buffer visible.